The account component's factory methods have misleading names. createSyncSession and createEditSession actually build the test-subscriptions data service and the testing-configuration service, and other members are misnamed in the same way. Callers cannot tell what they get. Rename these members so each name says what it returns.

Today the subscriptions list fragment subscribes to two data sources through account.createSyncSession() and account.createEditSession(). Judging by its signature, createSyncSession returns a TestSubscriptionsDataServiceImpl and has nothing to do with syncing, and createEditSession likewise builds the testing-configuration service. The same drift shows up elsewhere. getSource returns the account store. createSyncer builds an OverrideStore. Fields such as editProvider and billingTestComponent hold the subscriptions cache and the singleton component.

I'm renaming these in AppComponent to describe what they produce, and I'm keeping the behaviour untouched. A wrapper or alias would leave two names for one thing, so every call site moves to the new names instead. That includes this fragment, HomeFragment, HomeFragmentComponent, EditConfigFragmentComponent, RealFopTestingFragmentComponent and SubscriptionDetailsPeer. Other callers probably exist too and need a search. The key thing to preserve is that each call still builds a fresh service with its own companion stub, and that the two services still read from different data stores. Existing tests should keep passing with only the calls renamed.